Health labels on nearby mobs only appear through the sensor of the one player the procedure is running for. When several players are online, a mob next to one player who has the sensor switched on can have its health label wiped by another player's tick. The label should show whenever any player with an enabled sensor is within range, whichever player's tick it is.

Right now, inside the loop over entities, each non-player EntityLiving that does not have func_104002_bU set gets its name set to "name: health/max" only when it is within 16 blocks of `entity`, the player running this procedure, and that same player has both the HasSensor and SensorEnabled NBT flags. Otherwise its custom name is cleared and hidden each tick. With more than one player, each player's tick judges every mob only against itself. A mob near an equipped player therefore gets its label wiped by the tick of a distant or unequipped player, and the result depends on tick order. The fix is to make the condition ask whether any player in the world's entity list is within 16 blocks of the mob and has both flags set. I prefer this to, say, skipping the clear when the current player lacks a sensor, because that would leave stale names around. The comparison stays a strict less-than 16, and distance is now measured from the mob to each candidate player.

The list is scanned once per mob, which is fine at these counts. A test should have two players, one equipped and one not, tick both in either order, and check that a nearby mob keeps "Zombie: 13/20". It should then check that switching SensorEnabled off on the equipped player clears the label and hides the name again.